The image grid view breaks in two cases. If it is constructed with a null attachment path list, the constructor throws immediately. If it is given more than 30 paths, the grid needs more than 10 rows and overruns the fixed-size image array. The view should show an empty grid for a null list and handle any number of paths without crashing.

Right now the constructor calls attachPathList.size() directly, so a null list throws before the view finishes building. The doc comment even says the list must be non-null, but callers clearly can't always promise that. When the list is null I want to pass 0 into initView, so the layout still inflates and the title still works, with no image cells. I'll update the constructor comment to say a null list is allowed. I still need to check whether other code that reads attachPathList copes with null.

The second problem is imageViews, which is a fixed 10×10 array. initView works out rows from the count using three columns and adds a row for any remainder. So 31 or more paths need an eleventh row and overrun the array. Rather than raising the fixed size to some new arbitrary cap, I'll reallocate imageViews in initView once rows is known, sized to Math.max(rows, 10) by 10. That keeps the old minimum for code that might index it directly. I'll also fix the field comment. Tests should pin down three things: a null list builds with no crash, exactly 30 paths gives 10 rows, and 31 paths gives 11 rows with every cell filled.